The search screen's click handling branches on bare numbers for row types. It checks `itemType == 1` to pick course rows and casts every adapter entry to `BaseMultiEntity` by hand. The same magic numbers are spread across the diagnose and course catalogue screens. Readers cannot tell what each number means, and a change to type numbering could silently break click routing and analytics. The row kinds should be referred to by name.

In the item-child click listener, both the `container_plant_list_item` and `iv_add_plant` branches pull the row with `searchPlantAdapter.data.get(position) as BaseMultiEntity` and then read `.item` or `.itemType`. The course-versus-plant decision compares against the literal 1. Only a nearby comment explains that 1 means a course row. The explicit cast suggests the adapter's data is not typed as `BaseMultiEntity` from the compiler's point of view. Before I drop the cast, I need to confirm that the adapter's element type really is `BaseMultiEntity`, or a subtype exposing `item` and `itemType`. Once the cast is gone, the `BaseMultiEntity` import is unused here and can go.

I'll replace the literal with a named constant on `SearchAdapter`, `TYPE_COURSE_ITEM`. Keeping the value beside the adapter that registers the layouts means the click code and the view-type mapping can't drift apart. This follows what I'm doing for `DiagnoseHomeAdapter` and `CourseCatalogueAdapter`. I'm choosing this over re-deriving the row kind from `SearchItemBean` contents, because the itemType is already the source of truth the adapter uses. The constant must equal the value the adapter builds entities with, or course rows would open plant detail instead. A test should check that a course row logs `searchplant_itemcourse_click` and routes to the course path, that other rows open plant detail, and that a non-`SearchItemBean` item still returns early.